The update-data details screen no longer lines up with the shared error-handling and preferences helpers that the other update-data screens now use. As a result it probably fails to build. It should report inquiry and submit failures through the same retry dialog as its sibling screens, with behaviour otherwise unchanged.

Right now the error observer in UpdateDataDetailsFragment calls showRetrySnack. Its cancel callback dismisses retryDialog, and both inquiry calls read preferences.userNumber as a property. The neighbouring UpdateDataFragment is moving to showRetryDialog, and the verification screen now calls binding setters such as setMessage. So the shared base probably now offers showRetryDialog, an errorDialog field and a preferences() accessor. I still need to confirm those names in the base class. I'll match them rather than keep local aliases, so that all three screens share one retry path. For consistency I'll also assign the user data with binding.setUserData instead of the property form.

The retry logic itself stays the same. If photos is non-empty, the inquiry succeeded and the three slots exist, so retry calls submit(). Otherwise it runs viewModel.inquire again. An empty list is the edge case that decides between the two. A test should check that after a failed inquiry, retry calls inquire with the stored user number. After a failed submit it should call submit() and not inquire. Cancel should dismiss the dialog.